The PKE meter test builds a fresh Game for each scenario just to get a server-side level. That is heavier than needed, and it hides what the test actually exercises: a held meter reacting to ghosts in a plain server level. The checks should use a server level built directly at normal difficulty, so each case is lighter and says what it depends on.

In aHeldMeterSoundsOnlyWithAGhostNear, the first assertion uses the shared game.level. Each later server-side case builds a whole new Game and reads its level. Those cases cover a DUHU at -40, no entity, a PRIVI at 80, a YTUH at 5, and a SHADOW at 5 with the meter not held. The last case already builds a ClientLevel directly with new ClientLevel(). I want the server cases to match that style by building a ServerLevel directly. Then each case gets its own clean world without a full game around it, and the test no longer hints that the meter needs the rest of a Game.

I choose Difficulty.NORMAL because it is probably what a default Game gives its level. That way spawning and ghost behaviour should stay the same, though I should still check that constructor. I leave the first assertion on game.level, which keeps one check on the real game setup. The expected values stay unchanged: true for the near PRIVI and the DUHU at -40, false for the far, missing, non-ghost and unheld cases. The test should also keep the ClientLevel case showing that a meter only sounds on the server. The only other edit is the imports for ServerLevel and Difficulty.